The token broadcast in MyFirebaseInstanceIDService is written against unclear single-letter support-library names (android.support.v4.a.c, .a(...)). These names don't correspond to the public API. Other code and tests that listen for "tokenReceiver" through LocalBroadcastManager need a readable, conventional call that builds and delivers the intent.

Today broadcastToken builds an Intent with action "tokenReceiver" and extras "token" and "instanceId". It then gets a broadcaster from android.support.v4.a.c.a(this) and sends it with broadcaster.a(intent). The behaviour is presumably a local broadcast, but the names are unclear. They don't match the public support API that the rest of the code and the new Robolectric tests use, which is LocalBroadcastManager.getInstance and sendBroadcast. MainActivityTest already sends "tokenReceiver" with an "instanceId" extra through LocalBroadcastManager, so the sender should use that same manager.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(this) and sendBroadcast(intent). The action name and extras stay as they are so receivers keep working. MyFirebaseMessagingService gets the same treatment for "notificationReceiver" and its builder calls. A test should register a receiver for "tokenReceiver" and check that the token and instanceId extras arrive after the main looper idles.